The object graph cacher in CaTIES opens Hibernate transactions for deletions, single inserts, and the final batch save. If anything fails partway through (a flush error, a bad lookup, a runtime exception), the transaction is left open and never rolled back. The session then stays in a half-done state and later work can fail or commit partial data. Each of these transactions should be rolled back when it does not complete. Separately, the check for whether a getter returns a collection gives wrong answers for concrete collection types such as Set or List, so those properties are not handled as collections.

Today, `processDeletions`, the per-object insert block inside `processInserts`, and the method that saves `sessionBoundSaveSet` all follow the same shape: call `session.beginTransaction()`, do the work with `saveOrUpdate` or deletion plus `flush`, then `tx.commit()`. There is no try block around any of it. If `flush` throws, or `processDeletions` throws its `CaTIES_ObjectGraphCacherException` mid-loop, control leaves the method with the transaction still active. Nothing rolls it back, so the session is left dirty and the database connection may stay locked in an open transaction.

I'll wrap each transaction body in try/finally with a local `committed` flag that is set only after `commit()` returns. In the finally, I roll back only if `committed` is false and `tx.isActive()`. I'm choosing this over catch-and-rethrow because the original exception passes through untouched, checked or unchecked. The `isActive()` guard avoids calling rollback on a transaction that is already finished, for example when commit itself failed after Hibernate ended it. Keeping the flag rather than relying on `isActive()` alone makes it explicit that a successful commit never triggers rollback. The exceptions still propagate, so callers see the same errors as before.

The collection check is simply backwards. `returnType.isAssignableFrom(Collection.class)` is true only when the return type is `Collection` or a supertype such as `Iterable` or `Object`. So `Set` or `List` getters are wrongly rejected and `Object` getters are wrongly accepted. Flipping it to `Collection.class.isAssignableFrom(returnType)` fixes both cases. Tests should cover both fixes. For the collection check, a `Set` return type should report true and `Object` should report false. For the transactions, a flush failure should leave no active transaction and the exception should still propagate.